The steps screen binding, like the other layout bindings in the app, is written against a data binding base whose names are unclear: a component type called l0.k.d and single-letter methods such as g, k, b, d and h. It doesn't line up with the standard androidx data binding library. It also lacks members that library's ViewDataBinding expects subclasses to provide. We want the binding written against the real library API, with the same behaviour. That way it builds against the library, and anyone reading it can tell which lifecycle hook each method is.

Right now StepsBinding takes an l0.k.d as its component. Its constructor builds the bindings array through ViewDataBinding.g with a size of 11 and the viewIdMap. It sets dirtyFlags to 1 and then calls k(). The rest is short: b() zeroes the flags, d() reports whether any flag is set, and h() always returns false. Nothing is observed, so the base gets a field count of 0. From how they are used, these methods are the library's requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class can't be built or read as a normal androidx binding until it uses those names.

I'll switch the component type to androidx.databinding.DataBindingComponent and rename each override to its library name. For the bindings array I'll call mapBindings, which takes an extra includes argument. I pass null for it because this layout maps only plain views through viewIdMap and has no included layouts. That's probably also true of the other screens, though each one still needs a check. The slot casts and the odd parameter order into the base stay exactly as they are. I could keep the short names and add a thin adapter layer instead, but that would keep the unclear names around and duplicate what the library already defines. So I'd rather go straight to the real API.

The library's base also requires two members this class doesn't have yet. invalidateAll should restore the same state the constructor sets up: dirtyFlags back to 1 under the lock, then a rebind request. setVariable should return false, because this layout declares no variables. The class comment mentions h() and b() and needs the new names. LanguageBinding, SelfieBinding and ResetPasswordBinding2 need the same treatment. Selfie and ResetPassword also call the LiveData registration and value helpers under short names, so those have to change in step.

For a test, I'd inflate the steps layout and check that every typed field is non-null. Both stepFourText (slot 9) and stepOneText (slot 3) should be present. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. Finally, setVariable and onFieldChange should both return false for any input.